On a card's contacts page, the header icon should open that card's contacts menu with three entries: add friend, choose a card, and group labels. Choosing add friend should open the add-friend page. The group-labels entry has no page to open yet. It must be handled without crashing.

OpenContactAssist today opens contact pages by name through open(context, name, extras, requestCode). The colleague-search helper, for example, passes a feedId bundle that way. The new right-hand menu presenter will probably route its label entry through this assist class. There is no label-management screen in the code, though. Calling open with an activity name that has no class behind it would likely fail at runtime, so I won't do that. Throwing a "not built" error, the way ContactProvider does for CreateGroupAddMember, would also break a menu the user can tap. Instead I'm adding openManagerLabel(Activity, String feedId), which only writes an info line through ToonLog with the feedId. The menu can list the entry and tapping it does nothing harmful.

Other pieces are needed too. There is the menu contract, the list adapter, openChooseMyCardActivity on the provider, and the header click in ContactMainFragment. The test should pin down four things: the header click starts the menu with feedId s_1001, the list has 3 entries, the first reads 添加好友, and tapping it starts ContactAddFriendActivity.